HistoryItemAdapter looks up its row views with raw hexadecimal resource IDs. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to its title, description and clickable container by their named resource identifiers, matching the other list adapters, so the row binding stays readable and correct.

Right now getView inflates layoutResId and passes three literal integers to ViewHolder.get: 0x7f0d03b3 for the title TextView, 0x7f0d03b4 for the description TextView, and 0x7f0d01c5 for the RelativeLayout that gets the HistoryItemClickListener. If the generated R class assigns different values after a resource change, these lookups return the wrong view or null. That would show up as a ClassCastException or a NullPointerException at runtime, and the compiler would not catch it. The fix is to import dy.job.R and use R.id.tvParticulars, R.id.tvInform and R.id.llShowContent. This is the same approach EducationListAdapter and RecentlyViewAdapter are getting. The other option, keeping the literals and adding comments, still leaves the values fragile.

The mapping needs care. The names have to resolve to exactly the values the literals held, and the row layout needs a look to confirm it declares those IDs with the expected view types. The name llShowContent suggests a LinearLayout, but the cast stays RelativeLayout, so the layout should be checked. A test should inflate the row and assert that the title, the HTML description and the click listener bind correctly.